The main screen's view model misreports login status and reaches into account internals it shouldn't touch. `isLoggedIn()` answers "is the login session expired?", which is a different question. So the merge flow and anything else that asks "is the user logged in?" can get the wrong answer. The view model also pulls account state and session data straight out of the account use case's internal stores. The merge and not-merge operations run on a dispatcher whose meaning is unclear. I want accurate login status, account data read only through the use case itself, and merge work that plainly runs off the main thread.

Today `MainViewModel` reads account state from `accountUseCase.stateStore`, both for the `accountState` getter and for `accountStateLiveData`. The `init` block collects the same store's flow to react to OFFLINE. `hasSession()` goes through `accountUseCase.sessionStore.hasSyncableData()`. `isLoggedIn()` returns `accountUseCase.isLoginSessionExpired()`. The four merge entry points each launch on `Dispatchers.c()`, and it is unclear what that resolves to. Their completion is reported with `postValue`, because the existing comment says the work runs off the main thread.

The real defect is `isLoggedIn()`. An expiry check is not a login check, and its result probably runs opposite to what callers expect. I'll define login directly: the current account state equals `AccountState.LOGIN`. That is the same value `accountState` already exposes, so the two can't disagree. I also want the view model to stop knowing that the use case has a `stateStore` and a `sessionStore`. I'll have the use case expose `getAccountState()`, `getAccountStateFlow()` and `hasSyncableData()`, and call only those. This keeps the store layout private to the use case.

For dispatching, I'll launch on `Dispatchers.IO` explicitly. That matches the comment about a non-main dispatcher, so the `postValue` completion stays correct. The `setValue` before launch still runs on the caller's main thread. The `accountStateLiveData` pipeline keeps `asLiveData().distinctUntilChanged()`, and the OFFLINE handling in `init` keeps its behaviour; only the flow's source changes. On the use-case side I have to add the three delegating methods. I also need to confirm that `getAccountState()` returns the same value the store returned, including for OFFLINE_ED.

`MainActivity` is being updated alongside this to read `mainViewModel.accountState` and `hasSession()`, and to call `notMergeVisitorData(false)`. Other callers of `isLoggedIn()` probably need a look, because its result flips in cases where expiry and login state used to differ. A test should pin down three things. First, `isLoggedIn()` is true only in LOGIN and false in VISITOR, OFFLINE and OFFLINE_ED. Second, `hasSession()` mirrors the use case's `hasSyncableData()`. Third, each merge or not-merge call sets progress to true, invokes the matching use-case method, and ends by posting `Pair(false, 0)`. The first three calls return early when the network is unavailable, and a test should cover that too.